The colour type in the scene package is named Color2, which says nothing about what it holds and reads like a leftover. Callers such as the hint tile connector should use a name that plainly describes an RGBA colour, so the code is easier to read and search.

Today the hint tile connector entity imports Color2 and tints each new connector white with a fresh Color2(1f, 1f, 1f) before rotating it by 90 degrees. The type is also in the ModifierTarget interface, BaseEntity's mColor, Background, the tile text colours and the progress bar. So this is a rename across the project, not a local fix. I'm going with RgbaColor because the class carries red, green, blue and alpha, as its four-argument constructor and setAlpha show. The same pass replaces the equally vague Font2 name with SceneFont.

In this file only the import and the one constructor call change. The three-argument constructor keeps its meaning, and the connector logic is otherwise untouched. Every other reference needs updating too, including the static constants DEFAULT and WHITE and the ColorModifier arguments. No tests need to change behaviour. The proof is a clean compile with no remaining references to Color2, and existing colour assertions still passing.